The guild war log message no longer builds against the current shared messaging and serialization library. It still refers to the old package locations for the stream reader, buffer writer and packing helper, to the old name of the "stop reading" action, and to the old calls that open and close a nested section. Other message classes are being moved onto the same names, so this one falls out of step. It should compile against the library as it is now, with exactly the same bytes on the wire and the same read behaviour, so that older and newer peers still understand each other.

Today GuildWarLogExtra pulls BufferWriter and MessageReader from the translate library's stream package and PackUtil from the common packing package. In innerRead it switches on the ReadAction returned by shouldReadNext(16, reader) and returns false in the STOP branch. For the member data it calls reader.beginNested() before the five member columns and reader.endNested() after them. writeData mirrors this with writer.beginNested() and writer.endNested() around the columns. Those names belong to an older shape of the library. The sibling messages I'm moving at the same time show how uneven this is: BasicUserInfo uses GruntMessage with GruntInputStream and GruntOutputStream, MultipleHeroLineupUpdate uses a buffer package and a MessageVersion type, and PurchaseMerchantItem pulls PackUtil from yet another package.

The target is one set of names. PackUtil comes from com.prirevik.common.serialization. MessageReader and BufferWriter come from com.prirevik.grunt.translate.io. The stop case of ReadAction is ABORT, and nested sections are opened and closed with beginBlock and endBlock on both the reader and the writer. This class already extends NetworkMessage and already imports GruntVersion and ReadAction from com.prirevik.grunt.translate, so those lines stay. The work here is the three imports, every STOP case label, and the two pairs of nested-section calls.

I could keep the old names alive with a thin adapter or deprecated aliases and leave these message classes alone. I'd rather not. The library is consolidating names, the other messages are moving in the same step, and a shim would keep two vocabularies in the code indefinitely. This is a straight rename, so the control flow stays exactly as it is: returning false when the action says abort, the same tag 16 before each field, and the same unpackInt and unpackLong calls.

The part that needs care is the nested member-data block. On the read side, beginBlock has to come right after the sizes are read and before the first column. endBlock must come only after all five columns, as the existing comment says, so the reader stays aligned for winStreak and the fields after it. On the write side, beginBlock has to precede the first tag 16 of the columns, and endBlock has to come after the defensiveLoses column and before the tag that leads winStreak. I'll check that I have renamed both halves of each pair. The switches inside the column reads use a separate local, fieldAction, and each of those five switches needs its STOP label changed too. The same goes for the two fields read in the inner conditional block, winStreak and rewardTierIcon.

Beyond this file, every other message that touches these names needs the same treatment. A missed STOP label should surface as a compile error rather than a silent change, since the old constant will no longer exist. MultipleHeroLineupUpdate also compares ReadAction values with == instead of using a switch, and that comparison needs to become ABORT as well. I still need to check the further message classes that change alongside this one.

For tests, I want a round trip: fill in every field and a few member entries, write with writeData, read it back, and compare all fields, including the per-member columns in key order. I also want the exact bytes written for a fixed instance to match what the class produced before the rename, since the wire format must not move. One more test should cover the abort path, checking that innerRead returns false and that later fields keep their defaults. Another should cover a payload that ends before the member block, checking that reading stops early without throwing.